GTable has several related drag-and-drop and header problems. When columns are reordered, the header width calculation for the sorted column is wrong, and so is the sort icon it looks up. Turning drag or drop support off leaves the old recognizer or drop targets still hooked to the component. A drag that enters a table from outside another GTable (so nothing is on the shared clipboard) crashes during drag-over. A failed drop is reported to the system the wrong way. The table should behave correctly in all of these cases.

In the header-measurement path for a GSortHeaderRenderer, the code compares the view column index directly with header.sortColumn and passes that view index to header.getIcon. After the user drags columns around, view and model indices differ, so the narrower-text-area adjustment and the icon are applied to the wrong column. I'm converting with convertColumnIndexToModel in both places. That assumes sortColumn and getIcon are keyed by model index, which I should confirm in the renderer. It seems right, since sorting follows the model column rather than its screen position.

When drag or drop is disabled, the code just nulls dragListener or dropListener. The recognizer and the two drop targets (dropTarget and dropTarget2) stay attached to their components and keep firing. So before dropping the reference I detach them with setComponent(null), guarding against the listener already being null so that repeated disables don't throw. I considered leaving the listeners in place and checking a flag, but detaching is cleaner and lets enable create fresh ones.

In dragEnter/dragOver, the drag image comes from the GTransferable on the shared clipboard. That assumes a GTable started the drag, so any external drag throws a NullPointerException. Falling back to a null drag image is enough, and the later code probably tolerates a null image, though I should check how it gets painted. In the drop handler's exception path, rejectDrop is called, but by then the drop may already have been accepted. Calling dropComplete(false) is the right way to report failure there. Tests should cover sizing of the sorted-header width after column reordering, absence of drag events after disabling, and an external drag with an empty clipboard.